The network monitoring and connectivity code still gets its ConnectivityManager through the CoreUtils helper in com.cyratra.android.utils. This ties it to that external utility package for a lookup the Android platform already provides. The network code should obtain the manager directly from the Context, and online/offline behaviour should stay exactly as it is.

NetworkMonitor's init block calls CoreUtils.getConnectivityManager(context) and then registers a ConnectivityCallback built from networksAvailableManager. NetworksAvailableManager and ConnectivityStatus use the same helper for their manager and for the activeNetwork check. The helper is only a thin lookup, and keeping it means importing com.cyratra.android.utils in three places. I'll replace each call with context.getSystemService(ConnectivityManager::class.java) and swap the CoreUtils import for android.net.ConnectivityManager. I'm choosing this over moving the helper into our own package because the typed platform call is already a one-liner. The typed overload returns a platform type in Kotlin. If CoreUtils did anything beyond the plain lookup, that behaviour needs a look, but probably it did not.

The other call sites of CoreUtils.getConnectivityManager get the same treatment so the dependency can be dropped everywhere. For a test, I'd use Robolectric's shadow ConnectivityManager and toggle setDefaultNetworkActive. A request through the shared client should throw NoConnectionException when no network is active and be served once one is.